When the link configuration request completes with an error and no response object, the presenter's event handler crashes with a null-pointer failure. That crash masks the real failure. The handler should tolerate a missing response, so the actual error can surface to the user normally.

In LinkPresenter, the single is subscribed on the io scheduler and observed on the main thread, and doOnEvent receives the pair (w, e). When the call fails, w is null. Today the handler reads w.linkClientGetResponseError directly, so a failed request throws inside the callback before the error path can run. Later in the handler, the institution check also reads w.linkClientGetResponseSuccess without a guard on w, and only guards the success body after that.

I'll make both reads null-safe on w itself. With a null w, errorResponse becomes null and the error-building branch is skipped. The institution condition compares false against null, which is not equal, so a missing response never raises the invalid-institution error. That fits the existing intent, where only an explicit false from the server fails. An early return when e is non-null would also work, but it would change flow more than needed. A test should emit an error from the source and assert no NullPointerException, with plaid_institution set.